Only the history-track test keeps each test's application object alive. Other Robolectric tests do not, so an earlier test's MainApplication can be collected during a later test, and its finalize closes the shared database under that test. Every test class needs this protection in one consistent way.

Today HistoryTrackTest holds its own static list of applications and adds RuntimeEnvironment.getApplication() to it in a @Before method. The reason is that each Robolectric test gets a fresh MainApplication whose finalize() closes the shared database. If an earlier one is collected mid-run, a later test loses its database without warning. The other test classes, such as BeanToolTest, SQLiteTableTest, CityOperateTest, HttpToolTest and the converter test, have no such guard. Copying the list into each of them would spread the same static state around, so I am moving the list and a public keepApplication() into the shared AppHost helper.

AppHost.startBackend() and launch() will call keepApplication() themselves. Tests that go through them, HistoryTrackTest probably among them, then need no @Before of their own, so I am dropping its local list and method. I still need to check that every test in that class reaches one of those calls. Tests that never use AppHost call AppHost.keepApplication() from a @Before, or from their existing setUp. Adding the same application twice is harmless, because the list only keeps references. A useful test runs several classes in one JVM, forces garbage collection, and then checks that the database is still open.